The border-drawing modifier and other classes call an in-house helper, Checks, for null-safe equality and non-null assertions, while similar helpers elsewhere live in a differently named package (app.internal.Checks). The copies are duplicated and inconsistent. These call sites should rely on the standard Kotlin runtime intrinsics instead, so each check behaves the same everywhere and there is one less helper to maintain.

In BorderModifier's draw path, the cached outline is reused only if layoutUtils is a LayoutUtils, the size key matches cachedSize, the layout direction matches _cachedDirection, and Checks.equalsNullSafe finds _lastOutline equal to this.size. Otherwise createOutline is called again. In the reuse branch, Checks.checkNotNull asserts that _cachedOutline is non-null, which should hold because an earlier pass stored both the outline and the size. Both of these come from app.checks.Checks. Other classes pull the same kind of helper from app.internal.Checks, and ListUtils and LambdaBase do the same for collections and lambdas. The goal is to standardise all of them on kotlin.jvm.internal.Intrinsics and the other kotlin runtime classes.

I'm swapping the import and the two calls for Intrinsics.areEqual and Intrinsics.checkNotNull. I expect both to behave the same: equality by value, so two null sides count as equal, and an exception when the cached outline is null. That means the cache condition is unchanged. I'm not adding a local wrapper, since that would bring back the indirection I'm removing. The sibling view models and lambda classes need the same treatment, and after that I still need to check whether the remaining Checks classes have any callers. A test should confirm that an equal but distinct shape still reuses the cached outline and that the first draw always builds a new one.